The speaking-practice playback test can be flaky. The recorded clip is only two seconds long, so playback may end before the test checks that the play icon is showing. The test should check the playing state and then the finished state reliably, so that failures point to real bugs.

The test writes a recording file and registers it with ShadowMediaPlayer as a 2000 ms clip. It then taps play, asserts the user_speaking_play icon, idles the main looper 3 seconds and asserts user_speaking_pause. Between registering the clip and tapping play there is a real Thread.sleep(1200) and a polling loop that waits for the play view to become visible. With a clip that short, playback can probably finish before the first assertion, depending on how the shadow clock moves. Wall-clock time matters here, so this is not a logic error.

Adding more sleeps would make things worse. The simple fix is to make the clip much longer than any incidental delay. I will register it as 60000 ms and idle the looper 61 seconds before checking the pause icon, so completion still comes only from the explicit idle. The test should still cover both states: playing right after the tap, and finished after the clip's full length.